The dashboard can crash on startup, probably when location services are off, because the location prompt is used before it has been set up. The prompt should appear reliably whenever location is needed, on any Android version, so beacon scanning can proceed.

In onCreate the code gets the Bluetooth adapter, then runs the location permission and service checks. On Marshmallow and later it checks the runtime permission; on earlier versions it checks only the location service. Only after a try/catch further down does it build locDialog: no title, not cancelable, not closable by touching outside, with the location_dialog layout. If the check path shows locDialog, which I still need to confirm, it does so while the field is still null, and the activity fails on launch.

The simplest fix is to build and configure the dialog right after the adapter lookup, before any check can reach it. Guarding each use with a null check would hide the prompt rather than show it. Its configuration stays the same, only earlier. I also need to confirm that the dialog's button handlers don't rely on anything set later in onCreate. A test should start the activity with location off, on both pre- and post-Marshmallow versions, and check that the dialog appears with no crash.